When the voice widget's go button shows the recording-mic image, the app still treats itself as not listening, so the displayed state and the real state disagree. The recording icon should mean the widget is listening, and tapping go then should take it out of listening.

Right now `_vr_widget_go_setimagemicrec` swaps the VR_Widget_go image to VR_Widget_mic-rec.png and pushes the update with `UpdateWidget`. It then sets `_listening` to False. So the icon says "recording" while the flag says idle, and a tap on go probably takes the start-listening path instead of the stop path. I'll make that routine set `_listening` to True. Setting the image and the flag in the same place keeps them from drifting apart. The other option is to set the flag at every caller, which spreads the same fact around and leaves the same mismatch waiting for the next caller. I still need to check what the go-tap handler does when `_listening` is True, and confirm that it ends with the flag cleared.

For the test in ScreensTest, the existing flow already asks "what time is it" and asserts `_listening` is false. After that I'll call `_vr_widget_go_setimagemicrec` directly, tap VR_Widget_go, and assert `_listening` is false again. That shows a tap while recording leaves the widget out of listening rather than stuck in it. The mark and usertalk taps that follow should behave as before.